In the custom-click branch of MessageHandler, the asset name taken from the message map sits in a variable called `string`. That name says nothing about what it holds, and it is used in both the listener call and the failure log. It should carry a name that says it is the clicked asset, so the handler reads clearly with no change in behaviour.

In the default branch of the switch, the handler reads "asset" from the map into a local called `string`. It asks `owner.c.y3(ad.f)` for a listener and calls `p0(ad, string)` if one comes back. On a RemoteException it logs "Failed to call onCustomClick for asset " followed by the value and a period, using a StringBuilder sized as the asset's length plus 40. The name `string` only repeats the type. Renaming it to `asset` matches the map key and the log text, and it fits the `owner`, `ad` and `listener` names already in this branch.

This is a plain local rename. The null-listener drop, the capacity hint (a null asset still counts as "null" through String.valueOf) and the log text all stay the same. Nearby handlers have the same kind of generic locals, such as `str` and `obj`, and probably deserve the same cleanup. Existing tests for the click path and the failure message should pass as they are.